DashedTextView only works when inflated from XML. Created in code, or with a style argument, its paint is never set up and drawing fails. The dashed lines also stop short of the right edge because the left padding is counted twice. Both constructor paths should draw correctly, and the lines should reach the right padding.

Today only the (Context, AttributeSet) constructor builds mPaint: it sets the stroke width to 2, the colour to opaque black and whatever else follows. The (Context) and (Context, AttributeSet, int) constructors just call super, so mPaint stays null. When onDraw then draws with it, the view probably crashes or draws nothing. The javadoc even says that only this constructor creates the paint. I could chain the other constructors through this(...), but the three-argument one has to pass defStyle on to super, and chaining would change how the TextView parent is built. Moving the paint setup into a private initPaint() that all three constructors call is simpler, and it keeps each super call as it is. The javadoc should then say that every constructor creates mPaint.

The second bug is in onDraw. stopX is getWidth() - getPaddingLeft() - getPaddingRight(). That value is an x-coordinate, not a length, so taking away the left padding pulls the end of the line in by that much. The right end should be getWidth() - getPaddingRight(), and startX stays at getPaddingLeft(). A test should build the view with each constructor and draw it without error. With unequal left and right padding, the lines should end at width minus right padding.